The Videos tab tests in SearchVideosFragmentTest are unreliable under Robolectric. The pull-to-refresh check fakes a finger drag with synthetic touch events, and the refresh never completes because Robolectric draws no animation frames. The tab's first-time coach mark, which MainActivityTest now shows, can also be left pending and get in the way of the list. The tests should reach a refreshed list every time and open the tab without the coach mark. When the club suggestions check fails, the error should also say which club was typed and what query the search holds, so failures can be diagnosed.

Right now the refresh test scrolls the list to position 0 and waits briefly. It then sends a hand-built sequence to the SwipeRefreshLayout: one ACTION_DOWN, ten ACTION_MOVE events stepping down 40 pixels each, and an ACTION_UP at y 420. It expects the layout to call its refresh listener. In SwipeRefreshLayout, a release past the trigger distance only starts an animation, and the listener runs when that animation ends. Robolectric draws no frames, so the end can be missed, and settle never sees a new adapter with refreshing cleared.

I don't want to drive the animation by advancing loopers or clocks. That depends on the widget's timing internals and still isn't a real gesture. What the test cares about is what the fragment does when a refresh happens. So I'll call swipe.setRefreshing(true) to match the visual state. Then I'll read the private mListener field through reflection and call onRefresh() on it, which is the same call the end of the animation makes. The field name belongs to the androidx library, so a library upgrade could rename it. The cost is one extra import of java.lang.reflect.Field, and the SystemClock and MotionEvent imports are no longer needed. The settle condition stays as it is: a non-null adapter that differs from the previous one, with refreshing false. That still checks that the fragment itself clears the spinner.

The coach mark is a separate problem. MainActivityTest now shows the first-time overlay for the tabs, so a fresh preferences state would put it over the Videos tab here. In the videos() helper, I'll mark it as already seen with AppSharedPreference.setFirstTimeTv(main, false) before touching the tab. That way every test using the helper starts from the plain list. TendanceFragmentTest needs the same thing with setFirstTimeNews before it clicks nav_news.

The suggestions assertion loops over several clubs. Its failure message currently reports visibility, the suggestion texts, focus, iconified state and the tab's texts, but not the club being tried. I'll put club[0] first and add search.getQuery(). Then a failure shows whether the wrong text reached the search field or the suggestions simply never arrived.

The test should still prove that pulling to refresh rebuilds the list with the same items, checked by assertEquals(expected, items(list)). It should also prove that the refreshing state ends on its own. I don't set it back to false myself.